BundleMapper, which turns subscription plan bundles into the premium screen's payment options and plan cards, no longer lines up with the types it uses. It refers to a bundle type, a struck-through price field, a string lookup method and a SubjectItem import that do not match what the response model, the resource provider and the shared model package expose. The premium plan screen depends on this mapper, so it needs to build against those names again. The mapping results, including prices, old prices, tiers and per-month or per-year labels, must stay exactly as they are.

Right now mapPackages and mapSubscriptions take a list of SubscriptionPlanResponse.Bundle2. mapPackages reads each package's amountStrikethrough and passes it on to RadioItemViewModel. mapSubscriptions builds the time period label with resourceService.getString2. SubjectItem is imported from app.subject. The neighbouring code already uses other names: GetSubscriptionPlanUseCase imports SubjectItem from platform.model, UserRepository calls resourceService.getString, and the new RadioItemViewModel takes amountStrikethrough as a constructor value. So the mapper is probably the last place still using the old names, and it needs to match what the other types actually declare.

The fix is to rename the references only. The parameter type becomes SubscriptionPlanResponse.Bundle, the lookups become getString, and the import moves to platform.model. The response field is spelled amountStriketrough, and I read it under that name. I could rename the field on the response class to fix the spelling, but it probably mirrors the JSON key. Renaming it would mean adding a serialization annotation and touching the network model, which is more than this needs. The view model keeps the correct spelling, so the mismatch stays at the point where the mapper reads the field.

Behaviour has to stay the same. Packages are flattened in bundle order, and a bundle with null packages adds nothing. Bundles with null details are dropped. An unknown package type falls back to BillingPeriod.MONTH. A type that is neither month nor year gives an empty period label. Tests should check these things: the struck-through price reaches oldPriceAmount unchanged, including when it is null; month and year packages get the perMonth and perYear strings from the provider; and bundles with no packages or no details are skipped. I also still need to check whether other callers use Bundle2 or getString2.